The live class pager adapter is hard to read. Its page lifecycle overrides take the index as `i`, so it does not match the `position` naming that the pager base class and the rest of the codebase use. Each emblem is first copied into a throwaway local with a misleading name, such as `emblemModel1` holding `emblem2`, which makes the emblem-to-view mapping look off by one. The click handler's parameters still carry names from another adapter. I want this tidied so a reader can follow which data lands in which view. Behaviour must not change, and the sibling dynamic card adapter should read the same way.

Today `instantiateItem` and `destroyItem` name the index `i`. `instantiateItem` inflates `item_live_classes` without attaching it, reads `classes?.get(i)`, and binds the heading and image when the entry is non-null. It then binds four emblems and sets a click listener that passes `i` on. The emblems are the confusing part. `emblem1` goes into a local called `labelModel` and `emblem2` into `emblemModel1`, and the pattern continues like that. Each local then feeds `bindEmblem` or `bindEmblemWithIcon` with the `llLabel` or `llEmblemN` views. The numbering of the locals is one off from the model fields, so a reader can easily suspect a binding bug where there is none. `onLiveClassClick` also has a parameter called `dynamicCardPagerAdapter`, clearly carried over from the other adapter, and a `View` parameter called `it`, which shadows the usual lambda name.

The fix is purely cosmetic. I rename `i` to `position` in both overrides and at every use, including the `get` call and the click listener. I inline the emblem locals so each call reads `liveClass.emblem2` next to `llEmblem1`. That keeps the offset visible and honest instead of hidden behind a misnumbered name. I could rename the locals instead, but each is used exactly once, so inlining is simpler. In `onLiveClassClick` the parameters become `adapter` and `view`. Kotlin positional calls are unaffected by parameter renames. Named-argument call sites would break, so I should check whether anything calls these functions by name. I leave the existing comments in place, since they still describe the behaviour accurately.

The dynamic card adapter gets the same treatment for consistency. Its overrides switch to `position`, as do the `courseInfos[position]` write and both click listeners. Its two handlers take `view` instead of `it`. There I keep the `dynamicCardPagerAdapter` parameter name, because there it matches the class.

For edge cases, the null-entry path must still add an empty page so positions stay aligned with the count. Each emblem must still land in the same view pair with the same with-icon or without-icon variant. A test should inflate a page for a class with all four emblems set and assert each `tv_*` text matches the expected field. It should also check that clicking the page reports the correct position.